The Callback interface is imported from many different packages across the codebase: app.callbacks, app.callback, callback, functions, functional, app.events2. Search-text helpers are also split across classes such as StringUtils and TextChecks. This scattering makes the code hard to follow and easy to break. Everything should use the single shared callbacks.Callback and the shared text-check helper, so callers agree on one type and one normalization.

In the location picker view holder, Callback comes from app.callbacks. The search term is lowercased, trimmed (a null search becomes empty), and then passed through StringUtils.normalize before expandAbbreviations builds the replacements used for highlighting. Other files are moving to callbacks.Callback and app.ui.TextChecks. If this holder stays on the old packages, it keeps a second Callback type that will not interoperate with adapters that expect the shared one.

So I switch the import to callbacks.Callback and call TextChecks.normalizeKeyword instead of StringUtils.normalize. This follows how the filter fragment already uses TextChecks. I should still check that normalizeKeyword does the same job as the old normalize, for example accent or whitespace handling, so that highlighting does not quietly change. Empty and null input go through the existing guard first. A test should check that a query with mixed case and padding spaces, or an abbreviation, still highlights the same span of the suggestion's full text.